The screenshot launcher starts the app on a device that has nothing installed besides the app itself. Many screens list, scan or react to other installed packages, so they always render empty when I capture them this way. I want a way to say, from the command line, which other apps (package name and an optional display label) should appear installed before the screens are opened.

Today `start()` reads the `activity` system property, builds an Intent for the "com.oh.app" package and drives up to three activities through Robolectric, one after another. The package manager stays whatever Robolectric sets up by default, so screens that query installed apps get nothing back. Writing a separate entry point for each scenario would be heavy. Instead I add one more system property, `apps`, in the same style as `activity`. It takes a comma-separated list, and each entry is a package name with an optional `:Label` after it. Before the first activity is built, I loop over the entries, fill a `PackageInfo` with a nested `ApplicationInfo` (setting `packageName` and a fixed `versionName` of "1.0"), and install it through `shadowOf(...getPackageManager()).installPackage`. This is the same shadow call the other tests already use.

On edge cases: the property defaults to "", and splitting that yields a single empty string, so I skip empty entries. The same check handles stray commas. When no label is given, `nonLocalizedLabel` falls back to the package name, so lists never show a blank row. Extra colons are ignored past the second part. Installing has to happen before `buildActivity`, or a screen's first query misses the packages. To check it, run with two apps listed and confirm that a package-listing screen shows both labels.